In ViewPlayerProfileFragment, the nullable player id is declared in an awkward, cast-based way. It should be declared with a plain nullable type and a null initial value. This matches the cleanup of redundant casts and temporaries elsewhere, and reads more clearly without changing behaviour.

Two places in ViewPlayerProfileFragment declare the player id as `var playerId = null as Int?`. One is the setup that also sets the toolbar title, the other is the menu creation that inflates menu_view_profile_fragment. Casting a null literal to get a nullable Int is an unusual way to state the type. A normal declaration, `var playerId: Int? = null`, says the same thing. It fits the wider tidy-up of redundant casts like `as Date` and of a needless local in getItemViewType.

The inferred type stays Int? and the initial value stays null, so nothing downstream should change. That includes the existing gap where getInt returns 0 for a missing key when arguments are non-null. I'm not touching that here. No test is needed beyond confirming that the fragment still compiles and that both call sites behave as before.